Several call tests each keep their own private helper that sends HTTP requests to the local test server on bob's behalf. Each one logs bob in by spelling out the raw connect form, password included, and polls his events by passing the server port around. The copies are identical and drift-prone. Tests should be able to connect a contact, make requests as them and poll their events straight from the local server fixture, so each call test stays short and consistent.

Right now CallMonitorsTest, CallFromLauncherTest, IncomingCallTest and CallWithServerTest mostly share a private `bob(method, path, form, cookie)` helper. It forwards to `host.Sessions.request(local.server.getPort(), ...)`. Where CallWithServerTest defines its copy still needs a look. Every test logs bob in by POSTing to "user/connect" with "username=bob&password=bob-pw&loginMethod=byPassword" and keeps the returned cookie. Polling goes through `Sessions.poll(local.server.getPort(), cookie)`. The duplication comes from the local server fixture having no way to act as a second user. Each test reaches into `local.server.getPort()` and rebuilds the same plumbing.

I'll put this on the fixture itself as `local.connect(name)`, `local.request(method, path, form, cookie)` and `local.poll(cookie)`. A shared static helper class of bob-specific methods would be the other option, but it would still need the port threaded through, and the fixture already owns that. `connect` takes the user name and works out the password from it. That means it relies on the "<name>-pw" convention in the test users, which should be confirmed. Once the helpers are gone I can drop the unused `host.Sessions` imports, but alice's `host.Sessions.login` stays. The request paths and forms don't change, so call setup, joining, inviting and polling behave the same. These existing tests are enough coverage: if bob can't connect or his polls miss "incomingCallAccepted", "participantMuted", "participantPaused" or "callTerminated", they fail.